In the orders screen, tapping a badminton court booking or a show-ticket order does not open a detail view that describes that kind of order. Users should be able to open either one. A court order should show the venue, sport, date, each booked court and time slot, and the amount. A show order should show the venue, performance time, recipient, delivery address, and amount. Only then can people check what they actually booked or bought.

The existing order tests cover tickets down to the change code and QR image. Court orders (SPORT-05/06) and show orders (PERF-04) also appear in the all-orders tab, but I don't think tapping them leads to a detail screen that renders their type-specific fields. I'll add detail handling for these two order types in the orders activity. It should push a detail view onto the same activity stack and read from the existing order-detail response, rather than adding a separate activity. That way onBackPressed returns to the list, the same as the other order kinds. I still need to check which fields the backend detail payload exposes for sport and perform orders, and possibly extend the model classes.

An edge case: a court order can span several slots. Each slot should go on its own line ("1号场 09:00-10:00", then a newline, then "1号场 10:00-11:00") inside a single text view, and the amount is the combined total formatted as "80.00". The day in the test is today's date, so the detail must show the booked day unchanged. The show detail needs the performance time in the form "2026-12-26 周六 19:30", plus the recipient name and street from the chosen address. The test creates both orders for a new user and opens each one from tab 0. It waits on the venue names, then asserts that the collected texts contain those exact strings. Going back and tapping the second order also checks that the list survives the return.